The launcher list code cannot use LauncherItem as it stands. The class is not visible outside its package. It offers no way to ask for an item's icon, checked state or text colour. Its two-argument constructor fills in the subtitle when callers mean the title. The list should build and draw its rows from these items without workarounds.

Right now LauncherItem is package-private, but the list adapter imports it as unnamed.LauncherItem from another package, so the class has to become public. The only icon accessor is getItemId. It returns iconId, and its comment admits that two items with the same icon report the same id. The adapter asks for getIconId, and the list view calls isChecked when a row is clicked, so I rename the accessor to what it really returns. That @Override means ILauncherListViewItem has to declare getIconId too. The two-argument constructor takes (iconId, subtitleId) and sets the subtitle, yet its own comment says it leaves the title at 0. I think callers use it for titled rows, so it becomes (titleId, iconId) and sets the title.

A plain item is never checked, so isChecked returns false, and the checkable subclass probably overrides it with its own state. The text colour comes from the flags field. Every existing two-argument call site needs a look because the argument order flips. A test should pin down that the two-argument constructor sets title and icon and leaves subtitle at 0. It should also check that getIconId returns the icon, isChecked is false, and getTextColor equals flags.